In the short-question screen, a first option that links to a file is handed to the background through an unclear helper with a cryptic name and a bare trailing argument. Nobody can tell from it how the work is run. It should use the same readable background-call style as the submit flow, so the behaviour is easy to follow and maintain.

Right now, when the first option's URL matches `Patterns.WEB_URL`, `ShortQuestionFragment` calls `x.a.a.d_2.a(this, null, AssessmentQViewModel(this, option), 1)`. It is unclear what that helper does with the trailing `1`. The comment says the link is handled off the main thread, and the submit dialog code is already moving its equivalent calls to Anko's `doAsync` with a null exception handler and the task object. I'll do the same here: import `org.jetbrains.anko.doAsync` and call `this.doAsync(null, AssessmentQViewModel(this, option))`. That matches the other call sites and drops the unexplained extra argument.

This probably relies on `AssessmentQViewModel` fitting the task parameter `doAsync` expects, so I need to check its type. The null handler means failures on the background thread are not passed to a handler here. The surrounding `catch (e: Exception)` only covers code that runs synchronously, which still needs a look. A test should check that a URL option starts the background task exactly once, and that a non-URL option starts nothing.